Several accessor and method names are misspelled or oddly cased: getPackageinfo, getPackagsname/setPackagsname, killapp, and AppDetailsActivity.OpenApp. They are hard to read, hard to search for, and break Java naming conventions. They should be renamed to conventional camelCase spellings wherever they are declared or called, with no change in behaviour.

Today the ignore-list and history code reads package names through entry.getPackageinfo().getPackagsname() and writes them with setPackagsname and setPackageinfo. This happens in AppRecordDao, HistoryRecordDao, AppIgnoreListActivity and RunningAppHelper, and HistoryRecord has its own getPackageinfo that returns a list. RunningAppHelper exposes killapp, and NetworkSpeedActivity calls AppDetailsActivity.OpenApp. None of these names has a functional reason to be spelled this way; they are just misspellings or inconsistent casing. I'll rename them to getPackageInfo/setPackageInfo, getPackageName/setPackageName, killApp and openApp. I considered keeping deprecated aliases, but that would leave two spellings to maintain and the callers look internal, so every call site moves to the new names.

The declarations in PackageNameRecord, AppEntry, HistoryRecord and AppDetailsActivity also need updating, and I still need to check any other callers of killapp or OpenApp. The database column "package" and the stored values stay as they are. In this test, the assertion that the first saved AppRecordDao entry is "app.p5" must now go through getPackageInfo().getPackageName(). ScreensTest, SpeedBoostTest and RecordDaoTest need the same update, and their assertions should otherwise stay unchanged so they confirm the rename alters nothing.